The BLE serial connection is fragile. If a device completes service discovery but has no UART serial service, the app behaves as if it had connected instead of reporting a failed connection. Asking for device information can crash when some Device Information characteristics are missing. Reconnecting or picking a device again leaves the earlier GATT client open, so connections pile up. The wanted outcome: a missing serial service is reported as a failed connection, device info comes back empty rather than crashing, and each new connection releases the old one.

Today onServicesDiscovered calls connectFailure() only when status equals GATT_FAILURE. Any other non-success status gets through, and so does a successful discovery on a device that lacks SERIAL_SERVICE_UUID. The success branch then goes on as if the UART were there. I'll treat anything other than GATT_SUCCESS, or a missing serial service, as a failure. Checking for the service up front is cleaner than letting the later characteristic lookups fail in scattered places.

getDeviceInfo checks only tx and disAvailable, then dereferences disManuf, disModel and disSWRev. If the peripheral exposes only some of these characteristics, or disAvailable gets set without all three being found, that throws. I'll require all three to be non-null and return an empty string otherwise. disconnect() calls gatt.disconnect() and then nulls the field without ever calling close(), so the client is leaked. Since the reference is dropped there, close() belongs there too. connect() overwrites gatt with a new connectGatt result and never releases the old one, so calling disconnect() first fixes reconnects. disconnect() already copes with a null gatt. I'm also making writeInProgress volatile, because GATT callbacks arrive on a binder thread while writes start elsewhere.

The test should offer a service list holding only a battery service and expect the "Bluetooth connect failed" toast. After a good connection, calling getDeviceInfo with no DIS characteristics should return "". Picking the module again should create a second GATT client and leave the first one closed.